The high-score repository's list loads (initial, after, before, preview, yesterday's scores and the player's own best) all hand back a state flow typed only as `Any`. Every caller has to cast the result blindly before it can read the loading, success or error state and the list of high scores inside it. The leaderboard view model and its screen state already want a typed `ChallengeState2` of a list.

These loads should declare that they return the state of a list of `HighScore`, so callers get this from the compiler rather than from guesswork.

`loadPageAt` is outside this request.

Right now `HighScoresRepository` implements `loadInitial`, `loadAfter`, `loadBefore`, `loadPreview`, `retrySearch` and `loadMore` with a return type of `StateFlow<Any>`. Each one looks up its slot in the per-format cache, such as `maxGames`, `allTimeBest`, `recentGames`, `yesterdaysScores` or `myBest`. If a request is already there, it returns `cachedRequest.await() as StateFlow<Any>`. Otherwise it builds a `ScopedRequest` around the matching `scoresApiService` call, stores it in the slot and returns `request.await()` cast the same way. `loadPreview` is keyed by a `ChallengeFormat` but shares the `allTimeBest` slot name with `loadAfter`. `loadMore` reads the player id from `PlayerIdStore` only when its request runs.

The need comes from the callers. `PagedDataSource` declares these six loads as `StateFlow<ChallengeState2<List<HighScore>>>`. The leaderboard view model's `updateState` takes a `ChallengeState2<List<*>>`, and `LeaderboardState.Loaded` holds its items that way too. With an `Any` return, the repository doesn't match the interface, and consumers would have to recast. The repository is the one place that knows each of these requests yields a list of high scores, so it should say so.

`ScopedRequest.await()` gives back `StateFlow<ChallengeState2<Any?>>`. Its `Success` carries whatever `toShared()` produces from the `SharedConvertible<*>` the block returns. I could make `ScopedRequest` generic over its result. That would spread a type parameter through the cache slots in `FormatScores` and through every other user of `ScopedRequest`, which probably still needs a look. Instead, I keep `ScopedRequest` as it is and narrow the cast at the repository boundary to `StateFlow<ChallengeState2<List<HighScore>>>`. Every cached and fresh return path in the six methods gets the same cast, and the signatures change to match the interface. I'm adding imports for `ChallengeState2` and `HighScore`. `loadPageAt` keeps returning `Any`, as the interface still declares.

The cast is unchecked. At runtime it verifies only that the value is a `StateFlow`, as the existing comment already notes. If an API call ever returned something whose shared value isn't a list of `HighScore`, the failure would surface later at the point of use, not here. That makes it worth confirming that each `scoresApiService` method returns something whose `toShared()` yields a `List<HighScore>`. `HighScoreResponseDto` now implements `SharedConvertible<HighScore>`, so single items convert to `HighScore`. How the list responses convert still needs a check. The `Loading` and `Error` states carry no payload, so they pass through the narrowed type unchanged. The cache-age behaviour stays as it is. The repository reuses cached requests without checking age against `cacheDurationMs`, and `ScopedRequest.await()` itself restarts a request once its answer is older than that.

Alongside this, the interface file declares the typed signatures, and the view model's imports move from `ScoreQuery` to `GameFormat`. `HighScoreResponseDto` switches from `Shareable` to `SharedConvertible<HighScore>`. Any other implementers or fakes of `PagedDataSource` probably need the same return types so they still compile.

A test should check, for each of the six loads with a fake `scoresApiService`, that the flow first shows `Loading`. It should then settle on `Success` whose value is a `List<HighScore>` with the expected entries. A failing service call should produce `Error`. A second call for the same format should return the same flow from the cache without calling the service again. The `loadPreview` case should confirm that a `ChallengeFormat` key doesn't collide with a `VariableFormat` key in the `allTimeBest` slot.